The QQ/WeChat binding screen identifies the QQ account type with a constant named `QQ_2`, which says nothing about what it holds. The related phone/email binding screens have the same problem with fields like `phoneNum1` and `emailNum1`. These names should state their purpose so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, `QQ_2` is a private static final String holding "QQ", the type name the backend expects for QQ. It sits next to `WE_CHAT`, which holds "WEIXIN". The "_2" suffix is unclear and suggests a second QQ value that does not exist. The constant is used in three places: as the first argument to `bindingPresenter.unBinding` in the unbind popup callback, in `onBindingSuccess` to compare `networkType`, and in `onUnBindingSuccess` to compare `net`. I'm renaming it to `QQ_TYPE`, which says it is the QQ account-type string. The value "QQ" and the comment stay the same, so requests and comparisons behave as before. I'm leaving `WE_CHAT` alone because its name already says what it is.

The same cleanup applies to the phone/email binding activities (`LoginSetPwdActivity`, `BindingPersonalActivity`, `LoginBindingPhoneActivity`). There, `phoneNum1` and `emailNum1` hold the new number or email entered in the change flow, so they become `changePhoneNum` and `changeEmailNum`. Every read and write has to be updated, including the EventBus message payloads for what codes 17 and 18. Since these are private members, the compiler will flag any reference I miss. No test should be needed beyond confirming the build passes and that binding and unbinding QQ still send "QQ".